When editing a hyphenated phone number, deleting the character at position 6 removes the wrong digit and moves the cursor one place too far back. Backspace there should delete only the character the user targeted and leave the cursor on it.

On a deletion, the watcher rebuilds the number from a hyphen-free copy. It treats certain `start` positions as "a hyphen was just deleted". At those positions it removes the digit before the hyphen and steps the cursor back by one. Position 7 gets this treatment through `removeCharAt(regex, start-2, ...)`. The comment says the two places back account for the earlier hyphen. Position 6 goes down the same branch. But position 6 is probably a digit, not the second hyphen. So a plain digit deletion there removes the neighbouring digit instead and moves the cursor an extra step back.

The fix is to drop 6 from both conditions: the `removeCharAt` branch and the later cursor adjustment. Changing only one would leave the text and the cursor out of step. Deletions at position 6 then fall through to the ordinary path. Position 7 and `addFirstHypenAfterdigit` keep their special handling. A test should delete at position 6 and check both the resulting digits and the cursor position. It should also confirm that deleting either hyphen still removes the digit before it.